The KS interstitial adapter lags behind the other KS adapters. It cannot take part in server-side bidding, because getBidRequestInfo is not handled, so this network's interstitials drop out of that kind of auction. It reads the slot from serverExtras under its own hard-coded key and builds its load scene differently from splash, native and rewarded video. That lets the formats drift apart on configuration. It also keeps a skip counter that nothing uses. The interstitial adapter should support server-side bid requests and read and load the same way as its sibling adapters.

Right now loadCustomNetworkAd reads slotId from serverExtra under the literal "slot_id" and unitType under "unit_type", defaulting to 0. It then starts the SDK through KSATInitManager with KSATInterstitialAdapter$1. startLoad builds a KsScene directly from a KsScene.Builder with posIdOf(slotId). It sends unit type 1 to loadFullScreenVideoAd with KSATInterstitialAdapter$3, and any other type to the interstitial path with $2. startBiddingRequest sets isBiddingRequest and reuses loadCustomNetworkAd. getBidRequestInfo is not overridden, so when the framework asks this adapter for a server-side bid request, nothing KS-specific answers.

The splash, native and rewarded adapters are getting three things in the same pass. They read the slot under KSATRequestInfo.slotIdKey(), they build their scene through OnlineApiHelper.buildScene, and they override getBidRequestInfo to forward to KSATInitManager. If the interstitial keeps "slot_id" while the bid-request side agrees on the key through KSATRequestInfo, the two can silently disagree. So I take the key from KSATRequestInfo rather than keeping a literal of my own. Whether slotIdKey() still resolves to the same string as before needs a look. If it differs, existing placements would read a null slotId and load with posIdOf(null).

For the scene, I could keep calling build() and attach any extra parameters here. That would copy logic the other adapters now share, and the formats would diverge again. So I pass the builder to OnlineApiHelper.buildScene and use the scene it returns for both the full-screen and the interstitial branches. I also keep the unit-type routing unchanged. getBidRequestInfo simply hands context, serverExtra, localExtra and the listener to KSATInitManager.getInstance().getBidRequestInfo. This mirrors the siblings and keeps request assembly in one place instead of rebuilding it per format. Unlike the native adapter, interstitials take no width from localExtras, so there is no conditional builder setup here.

The skipCount field is only touched by getSkipCount, which returns it and post-increments it. As I read it, InterstitialAdShowListener calls this on skip and throws the value away, so the counter is dead state. I remove the field but keep the static method, now returning 0, so the listener's call still compiles. A short comment records that nothing is counted. I do not want anyone later assuming it reports a real number.

Alongside this I need imports for ATBidRequestInfoListener and OnlineApiHelper. The file header should also mention the slot key source and the new bid-request hand-off. KSATInitManager must actually expose getBidRequestInfo with this signature, and KSATRequestInfo must expose slotIdKey(). Both are shared with the other adapters, but I should confirm them when building. startBiddingRequest stays as it is: it sets the flag and calls loadCustomNetworkAd. The splash adapter switches its bidding path to an SdkCallAdapter call, but I see no reason to do that for interstitials.

A test should check several things. First, getBidRequestInfo passes the same context, both maps and the exact listener to KSATInitManager. Second, the slot is read from serverExtra under KSATRequestInfo.slotIdKey(). Third, unit type 1 goes to the full-screen video load, while a missing or other unit type goes to the interstitial load, with the scene coming from OnlineApiHelper.buildScene in both cases. Finally, getSkipCount returns 0 on repeated calls and leaves no state behind.